The tests that check a video click opens the player each verify that launch intent by hand, and they do not all check the same things. Some never confirm the player activity is the target. One never checks the start position. Others read the position with a default of 0, so a missing extra looks the same as a real zero. Every play check should verify the same fields strictly, so that a broken launch cannot pass.

In MainScreenTest, clicking a top-scroll item checks the player component class, the data URL and the title, but not the start position. The favorites grid click checks URL, title and startPosition, but not the component. DialogsTest checks all four. VideoListTest skips the component. All the others call getLongExtra("startPosition", 0). That default means a play that starts from the beginning cannot be told apart from an intent that never set the extra. The fields differ only because each test was written by hand.

I want one helper in TestHost that takes the started Intent, the expected URL, the title and the start position. It asserts that the component is ITVPlayerActivity, then checks the data string, the title extra, and the position read with a default of -1. Adding a few more assertions to each call site would fix today's gaps, but the checks would drift apart again. With the helper, every play check does the same thing. The top-scroll case in MainScreenTest now expects 0 explicitly, and the -1 default means the test fails if the extra is missing entirely. TestHost needs imports for assertEquals and ITVPlayerActivity. The callers drop their now-unused ITVPlayerActivity imports, and DialogsTest drops its Intent import. VideoListTest passes the intent from shadowOf(activity).getNextStartedActivityForResult() instead of nextStarted(), which the helper accepts without change.